The payment split activation dialog's view model still uses the old base view model API. It reports progress, success and failure through event sending instead of state updates, and it builds its first state through the old factory hook. It should follow the base view model contract that the other screens are moving to, so that the dialog's state keeps working. Failures should appear in the shared error-state shape.

Today `activate()` sets `ProgressState.PROGRESS` before the coroutine starts. After activation, tracking and everything else succeed, it sets `SUCCESS`. In the catch block it logs the exception, tracks "error_payment_split" and sets `ERROR` with `UiError(e)`. Every one of these updates goes through `sendEvent { it.copy(...) }`, and the initial state comes from `createUiState()`. Sibling view models are moving to `updateState { copy(...) }` with a receiver-style lambda and to `createInitialState()`. So this class has to follow or it will no longer line up with the shared base view model.

The plan is a one-to-one swap. Each `sendEvent` becomes `updateState` and the override is renamed to `createInitialState`. The control flow stays as it is: PROGRESS first, SUCCESS only after all the earlier steps, then `updateRateCount`, and ERROR for any exception, including failures in tracking. The `Logger.e` call changes from named to positional arguments but keeps the empty tag and the empty-message fallback. For the error I use `e.toErrorState()` instead of wrapping it in `UiError`, which probably means the type of the `error` field in `ActivatePaymentSplitDialogUiState` also needs a look. A test should check that the first state is PROGRESS with the given params, and that a successful run moves to SUCCESS and bumps the rate count. It should also check that a failure in fetching the agreement id ends in ERROR without calling activation, and that the error field holds the mapped error.